The banner size conversion from dp to pixels passes a bare integer as the unit argument to TypedValue.applyDimension, so a reader has to know the platform's unit numbering to tell that it means density-independent pixels. Make the intended unit readable in the code without changing the computed banner width or height.

In TTPBannersProvider the calculated dp size comes from sizes.first and sizes.second and is turned into pixels with TypedValue.applyDimension(1, …, displayMetrics). The value 1 is the platform's code for the dip unit, so today's behaviour is correct. The nearby comment describes the result scaling with screen density: 320 by 50 at density 2.0 becomes 640 by 100. The bare literal hides that intent, and a mistyped 0 or 2 would silently give raw pixels or sp. I am using TypedValue.COMPLEX_UNIT_DIP rather than a comment or a local constant, because the framework name states the unit exactly and already lives on the class being called.

AdUnit has the same kind of magic number, a 0 mode in getSharedPreferences, and it is getting Context.MODE_PRIVATE together with the Context import. The pixel values and the surrounding try/catch stay as they are. A test should pin that, for a display density of 2.0, a 320 by 50 dp size still gives a width of 640 and a height of 100 pixels.